The quest-points test ends at buying and using the XP scroll. It never checks that quest points can buy a character-bound reward such as Unexcelled Accuracy and that the reward works when used. The hunt-event test also never claims a queued Indulgence reward. Both paths need coverage so regressions in these rewards get caught.

Today the quest test grants quest points, buys the XP reward, uses it, and checks that XP rises by 10,000 and the scroll is consumed. Nothing checks the other quest reward or its bind-on-character message. The hunt test checks that killing the target gives an event reward and moves the hunt to a new target. It never queues a specific reward and claims it. These are coverage gaps only, so I am extending the existing tests instead of adding new ones, which lets me reuse the world and the players already set up there.

For quest points, the boss adds 3 points to ann. I then assert the exact text of \quest_reward accuracy, "Received Unexcelled Accuracy. Bound to this character.", and that using reward~b~quest_reward_accuracy reports "Unexcelled Accuracy is active." Three points is probably the price, which still needs a look. For the hunt, I queue reward~b~ plus WorldHunts.INDULGENCE through world.game.hunts.queue on ann's account, then check that \event_claim answers "Event reward: Indulgence. Personal to this character." Pinning the exact strings also covers the wording about binding.